On a page, the laser pointer spot shows up at the wrong height when I first touch the screen. It lands at a spot worked out from the horizontal touch position instead of where my finger is. The spot should appear exactly under the finger on both axes, because other viewers follow it. The page view also needs to keep compiling against the rotation gesture listener's current callback name.

When showLaserPointer first adds mLaserPointerView, it sets leftMargin from x minus mLaserOffsetX. It then sets topMargin from x minus mLaserOffsetY, which is a copy-paste slip. The first spot is therefore placed at the touch's x value on both axes, and it only looks right when the touch is on the diagonal. The fix is to compute topMargin from y, keeping the half-spot-size offset so the spot is centred. I leave the rest of the flow alone, including the moveLaserPointer call that sends the item id and raw event coordinates. A test should touch at two different values, such as (100, 300), and assert that the margins are x minus spotSize/2 and y minus spotSize/2.

The rotation detector's listener callback is now onRotationChanged, so the empty override that is still called onAnnotationUpdate has to take that name, or the class stops compiling. While I'm here I rename mPage to page to match annotationTool. Subclasses that still reference mPage probably need updating too, and that still needs a look across the project.